In the human-change and background-change callbacks of DigitalHumanActivity, the local variables that hold the current preview widget are called roleVideoPlayData and bgVideoPlayData. The names suggest play data rather than widgets, which makes the swap logic harder to follow. They should read as the old widget being replaced, with behavior unchanged.

Both callbacks do the same thing. They clear their track with removeAllClips, then read the current widget (humanPreviewWidget or bgPreviewWidget) into a local. They look up that local's position in previewWidgets, or use -1 when there is none. Then they build a new VideoPreviewWidget, which later takes that index. The locals are named roleVideoPlayData and bgVideoPlayData, but they hold preview widgets and not play data. The real point is that they capture the outgoing widget before the field is overwritten, and in the background callback bgPreviewWidget is overwritten a few lines later. Names like oldHumanWidget and oldBgWidget say exactly that, and they sit clearly apart from the new bgVideoPlayWidget.

This is a pure rename inside two lambdas, so the null check, the indexOf lookup and the -1 fallback stay as they are. I only need to update each local's declaration and its two uses in that callback, and make sure nothing later in either callback still uses the old names. No test should change. Existing behavior around replacing a widget at the same index in previewWidgets should still hold.